When the app decides which permissions are "permanently denied" (no rationale shown any more), it also counts permissions the user has already granted, because the system shows no rationale for those either. That can wrongly steer the user toward settings or a denial dialog. Only ungranted permissions should count.

In MessagePermissionListener, the loop over arrayList2 puts a permission into arrayList3 whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for it. That call also returns false for a permission that is already granted, and for one that has never been requested. So granted permissions end up in arrayList3 alongside the truly blocked ones, and whatever acts on arrayList3 (probably the AlertDialog flow) treats them as denied. The fix is to add a ActivityCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED before the rationale test. Then only ungranted permissions with no rationale are kept.

I put the grant check inside this loop rather than trusting the caller to pass only denied permissions. That keeps the filter correct no matter what lands in arrayList2. The Activity cast stays as it is. The never-requested case still counts as "no rationale", but that is outside this change. A test should give a mix of granted and blocked permissions and assert that only the ungranted, no-rationale ones reach arrayList3.